The purchase popup calls the purchase reporter through PurchaseReporter.INSTANCE. That no longer matches how the singleton is exposed, which is now as PurchaseReporter.instance. Every place that reports purchase events from the popup has to use the current accessor: the click, the service-not-ok/empty-sku case, and the network-error case. Otherwise the file does not compile against the reporter, and purchase analytics from this popup are lost. The events, their names and their arguments must stay exactly as they are.

In RCoinsPurchasePopWindow, reportPurchaseEvent is called four times through PurchaseReporter.INSTANCE. The first call picks between "gp_purchase_service_not_ok" and "gp_purchase_click_gp_sku_empty". The second is "gp_purchase_click", made when productInfo is non-null. The third is "gp_purchase_click_net_error", made after the network-error snackbar. The fourth is the "click" event in the sku-selection path. The reporter's singleton is now reached as PurchaseReporter.instance. Other callers, such as NPReadingGiftUpgradeDialog and TaskRewardManager, are moving to that name too, so INSTANCE is probably going away.

The fix is just to switch the receiver at each call site. The arguments stay the same: the event string, popSource, the sku id with its null guard on product, and the reward amount that defaults to 0. I could add a compatibility alias on the reporter instead. That would leave two spellings for one singleton, though, and the other files are already converging on instance, so I won't. The same pass renames other singletons across the codebase, for example CampaignStore to INSTANCE and RCoinManager to Companion. This file shows no uses of those, but I should still grep it for other stale accessors. MessageToaster.instance and DensityUtils.INSTANCE are already in use here.

A test should check that each of the four paths still emits its event exactly once, with the same name and arguments. That includes the case where billing is unavailable and productInfo is also null: that should report "gp_purchase_service_not_ok", and because productInfo is null it should not also report "gp_purchase_click". Mostly, though, a clean compile of this module is what confirms the change.